When the voucher select/redeem screen comes back after its view was torn down, the voucher info and voucher list no longer load. The rootView is kept, but the request bag from first inflation may already be disposed. Returning to the screen should always fetch and show vouchers again.

At first inflation the fragment builds voucherRepository around the current disposable bag. While rootView is kept, the repository is never rebuilt, so it keeps holding that first bag. In onViewCreated it calls getVoucherInfo and getVouchers on this repository. If the bag was disposed when the view was destroyed (the base fragment probably does this, but I still need to check), the new requests are tied to a dead bag. They probably get cancelled right away or never deliver results, and the screen stays empty.

Rebuilding everything whenever the view is created would also throw away the cached rootView, so I won't do that. Instead, just before the two requests, I check whether disposable is null or disposed. If so, I create a new DisposableBag and a new VoucherRepository bound to it. The comment at inflation needs updating to match. A test should destroy and recreate the view with rootView kept, then confirm both callbacks fire. It should also confirm that a still-live bag is reused and not replaced.